Remote tracks can currently always be cached and downloaded, even when the storage holding the cache folder is not mounted. Reads and downloads then fail or misbehave. Caching and downloading should only be allowed while that storage is actually available.

Today CachePolicy.isCacheAllowed and isDownloadAllowed both return true unconditionally, and the class comment describes this as a plain policy with no restriction. The trouble is that the cache folder lives on storage that can be unmounted, for example removable or shared storage. Callers that consult the policy then go ahead and try to read cached files or start new downloads into a folder that is not there. CacheStorage already offers an isAvailable check. The simplest fix is for both methods to return that, and to update the class comment to match, rather than scattering mount checks through every caller.

I am tying both methods to the same condition, because neither using old files nor writing new ones makes sense without the mount. Callers still need a look, since they must now cope with false: for example, a download that is requested, or a cached file that exists but cannot be used. Tests should pin down that each method mirrors CacheStorage.isAvailable in both states.